Renaming a document from the Recent or Favourites tab leaves it under its old name if it was first opened in the viewer and starred there. The file on disk moves, but the list row, the details dialog and both database tables still carry the old file name. The rename confirms success, yet the user keeps seeing "report" after typing "summary". A renamed document should show its new name everywhere: the row, its details (name and path) and both tables. The tests for both tabs should reach that state the way a user does, not through hand-seeded rows.

The rename threads behind both tabs (RenameThread and RenameItemThread) write the typed text into the item's title when a title is set, and into the name otherwise. After that they rewrite the path in both tables and in the in-memory item. An item that holds both a name and a title, which is what the files list hands the viewer, therefore gets a new title and path while its name still says "report.txt". The list and the details show the name before the title, so the old name stays on screen. The name columns in the favourites and recents tables also keep the old name.

The current tests in FavouritesFragmentTest and RecentFilesFragmentTest miss this. They insert rows by hand, with a file name and no title, and then assert that fileName becomes "summary". That shape is not what the app stores when someone opens a document and stars it. The tests pass against a state that real use does not produce.

In the threads, the fix is this: once the new path is in place, a named item should take the new file's name, meaning the last segment of the new path. The change goes into the in-memory item and into both tables, keyed by the new path, since the path update has already happened at that point. A typed name with no extension is not used, because the tables store a file name such as "summary.txt". Changing only the title branch would be wrong too, because display picks the name first. Items with no name keep their current behaviour. The threads have two branches each, one for the full list when it is filtered and one for a direct position, and both need the call. The table writes are skipped when the fragment has no database.

For the tests, I will add two helpers to the shared TabScreen. The first, openAndStarInTheViewer, builds a FileItem with a name and a title, as the files list does, and launches DisplayActivity with it. It waits until the file is open, opens the toolbar's overflow action, taps the favourite entry in the dialog, and waits until both tables have a row for the path. Then it tears the activity down. The second, sheetRenameMovesTheFileAndItsRows, holds the rename assertions that both tab tests currently duplicate. The two tests call it after opening and starring the document, launching the matching tab and waiting for the adapter to fill.

The shared helper should check these points:
- the dialog opens prefilled with "report"
- the success toast appears
- the old file is gone and the new one exists
- no media rows remain for the old path
- both tables store "summary.txt" under the new path
- the row reads "summary"
- the details dialog shows "summary" and the new path

The details check matters because it reads the item's name directly. This also replaces the old assertions on adapter.files paths with what the user actually sees.

One thing still needs a look: whether the toolbar action view is present under Robolectric once the activity is set up. I also need to confirm that isFileOpened turns true for a plain text document. The helper waits on the data with waitForData, because starring and recording the recent entry probably happen off the main thread.